The account panel callback in the trade screen, and the sibling listener and watcher classes of TradeFragment, hold their state in fields named with a `val$` prefix plus a back-reference called `this$0`. The constructor's parameters are just `textView`, `textView2` … `linearLayout6`. That makes the code hard to read and easy to wire wrongly, because the parameter order differs from the field order. I want plain, descriptive names for these fields and parameters, and the code that reads them updated to match. Behaviour must stay exactly the same.

Today `TradeFragment$19` implements `TradeFragmentBase.AccountPopCall` and stores twenty-six references. These are the fragment, as `this$0`, and twenty-five `val$…` fields: twenty-four views and one list of text views. The constructor takes the fragment followed by twenty-five anonymous parameters and assigns them in an order that does not follow the field declarations. The constructor comment already warns that callers must follow the assignment order. The callback bodies work with these views. `onBalanceLoaded` hides the error, top-up button and loading views and writes the simulation amount. `onAccountError` shows the error text. `hideAccountViews` removes skeleton placeholders and hides the three row layouts. All of it is correct, just noisy to read.

The problem is readability. A `val$` prefix on every field and a back-reference named `this$0` mean nothing to someone maintaining the code. Parameters like `textView9` force a reader to cross-check the assignment list to learn which view is the error view. Another file reaches into the panel directly, through `panel.val$availableView`, `panel.val$balanceLayout` and `panel.this$0`, so the odd names leak outward. `TradeFragment$18` and `TradeFragment$2` use the same `this$0` back-reference.

I'm going to drop the prefix so each field keeps its meaningful stem: `errorView`, `balanceLayout`, `thirdRowLayout` and so on. I'll call the back-reference `fragment`, and name each constructor parameter after the field it fills. I considered reordering the constructor parameters to match the field declarations, since that would remove the warning in the comment. But every caller passes the arguments positionally, and many share a type (TextView, LinearLayout, RelativeLayout). A reorder would still compile while silently swapping views. So I keep the parameter order exactly as it is and only rename. Once each parameter has the same name as its field, the mapping is obvious anyway. Keeping the fields public is also deliberate, because outside code reads them directly.

The edge cases are about not changing behaviour by accident. The null checks stay as they are. The hide order in `onBalanceLoaded` stays. The currency-space-amount formatting stays. The rule that only a non-empty String replaces the error text stays. `hideAccountViews` still returns early when `fragment.skeletonLoader` is null. In `onRefillSuccess` the call now reads `fragment.balanceBean` instead of `this$0.balanceBean`, which is the same object.

Other code has to move with this. The panel-filling code that reads `panel.val$availableView`, `val$equityView`, `val$balanceLayout`, `val$summaryLayout`, `val$simulationAmountView`, `val$balanceAmountView`, `val$marginView`, `val$depositLayout`, `val$depositLabelView` and `panel.this$0` switches to the new names. `TradeFragment$18` and `TradeFragment$2` rename `this$0` to `fragment` throughout their click and text-watcher logic. Probably other sibling classes under the fragment use the same pattern, and I still need to search the whole project for any remaining `this$0` or `val$` reference to these classes, including anything that might reach them reflectively.

For verification, the main guarantee is that everything compiles with no leftover references. Beyond that, a test should build the callback with distinct mock views and pin down a few behaviours. `onBalanceLoaded` should hide `errorView`, `topUpButtonView` and `loadingLayout` and set the same currency-prefixed text on `balanceAmountView` and `simulationAmountView`. `onAccountError` should show `errorView` and replace its text only for a non-empty String. `hideAccountViews` should hide the three row layouts when a skeleton loader is present. Giving each view a distinct mock also shows that the constructor still lands every argument in the right field.